When the computer wins a skirmish against the human player, the result screen judges the result from whichever player is in turn when the game ends. It should always show the result for the player on this device. Here that means showing the player's defeat. The existing skirmish test only checks that the result screen appears, so it needs to pin down this defeat too.

Right now Game.getCurrentTurnPlayer returns the player at positionInTurn, and getCurrentPlayer simply delegates to it. The result screens use getCurrentTurnPlayer to decide whose result to show. So when the bot finishes the game on its own turn, the screen speaks for the bot and not for the local player. I'll give the two methods separate meanings. getCurrentTurnPlayer becomes the device's player, getActivePlayer. getCurrentPlayer becomes the one reading positionInTurn. Every caller that really means "the player in turn" has to move to getCurrentPlayer, which keeps turn logic intact: startTurn, isAiControlled, isPlayerTurnById, isCurrentPlayerInvalid, getCurrentTeamByte, the playback update, confirmPlayerAction and the active-player fallback. BoardUnit's javadoc about the viewer should also be reworded. Other callers across the project probably need a look too.

In SkirmishTest, the test already waits for EndGameResultScene. After that it should wait until the scene holds a WrappedLabel whose text contains UI text 513, which I take to be the defeat message. It should look the string up through UiFactory rather than hard-coding it.